On the bind-phone screen, if sending the SMS verification code fails, an error toast appears but the "send code" button stays disabled, so the user cannot retry without leaving the screen. A failed send should leave the button usable again. The phone-verification screen has the same problem and needs the same fix.

Right now `onFail` in `BindPhoneActivity` shows the server message and then calls `sendVerifyCodeTv.setEnabled(false)`. That locks the user out at exactly the moment they need to try again. `VerifyByPhoneActivity` has the identical line, so I'm fixing both. Simply flipping it to `setEnabled(true)` would skip whatever `setSendAuthcodeTvStatus` does, so I'd rather go through that helper with `true`. The countdown's `onFinish` already uses the same helper, which keeps the button state consistent in one place.

The helper probably also runs when the phone text changes. It needs to know whether a countdown is running, or a text edit could re-enable the button mid-countdown. So I track `isTimeFinished`: false just before `authCodeTimer.start()`, true in `onFinish`. I still need to check whether the countdown starts before the request, because if it does, a failure should probably also cancel it. Tests should cover three things: after a failed send the button can be tapped again; during a countdown, editing the phone number does not enable it; and after `onFinish` it is enabled and shows `send_auth_code` again.